Two test classes, DetailsTest and SearchTest, each keep their own private copy of the same helper that presses and releases the back key on the activity. The copies are identical and could drift apart, and any new test that needs the back key would have to add a third copy. The back-key press should live in one place that every test driving the main screen can use. Test behaviour should stay exactly as it is today.

Today DetailsTest and SearchTest each declare a private pressBack that loops over KeyEvent.ACTION_DOWN and ACTION_UP and sends a KEYCODE_BACK event through the activity's dispatchKeyEvent. The only difference between them is how they reach the activity: DetailsTest goes through screen.activity, and SearchTest uses its own activity field. Both tests already hold a MainScreen instance called screen, and that class already gathers shared driving helpers such as await, awaitDrawn, settle, tap and tapChip. That makes MainScreen the natural home for the back key. Keeping a private copy per test class, or adding a base test class, would fit less well than extending the screen object the tests already use.

I will add a package-private pressBack to MainScreen. It sends the same down-then-up pair through its own activity and keeps the existing one-line doc comment. Each call site in both tests becomes screen.pressBack(). Then I delete both private helpers and the KeyEvent imports they leave unused. MainScreen needs that import instead. In DetailsTest the calls sit in the tip-and-drawer test and in the picture-slider test, and in SearchTest in the test where the back key closes the search screen, the filter panel and the list, and then exits.

The events, their order and the target activity stay the same, so there is no new edge case, and the timing between a press and the following await is unchanged. No new test is needed. The existing assertions on isFinishing, drawer visibility and TapTargetView focus already cover the back-key behaviour and must still pass without changes.